On phones, the folder screen's list and grid menu items misbehave on a fresh install: picking one can do nothing or switch the wrong way, because they assume a stored default that probably differs from the layout actually shown. Also, after removing items that affect playback, the player does not always restart on the current item. Both should work reliably.

The list and grid handlers in FolderFragment read "folder_is_list" with a fallback of true. When nothing is stored yet, they act as if the screen is a list. The layout is probably chosen elsewhere from whether the device is a phone. If so, on a phone the list item returns early and does nothing, even though a grid is showing. I am changing both fallbacks to !DeviceUtils.isPhone() so the menu reads the same state as the screen. I am not writing an explicit default into the store, which would need a migration. VideoListFragment needs the same fix for "video_is_list". A test should check a phone with no stored flag: choosing list switches the layout, and choosing grid is a no-op.

The second issue is the playCurrent() call guarded by updatePlayer. It sits inside the closing block of the outer branch, so any path that sets the flag but leaves that block never restarts playback. I am moving the call to just after the block, still guarded by the flag. VideoListFragment (needPlayNext) and VideoListFragment2 (playNext) have the same nesting and get the same move. A test should confirm playback restarts on every path that sets the flag.